The UI code, the master panel among it, is full of bare numbers standing for tree item types and notifier event codes: 10 for a job, 8 and 16 for event codes, a literal 0 as a GridBagConstraints argument. Readers have to lean on comments (some of which say "code 8" or "code 16") to guess what each number means, and it is easy to pass the wrong one. The master panel should refer to item types, event codes and layout values by their meaning, with the behaviour left unchanged, so the code is readable and harder to break.

Today the tab-enable listener in MasterPanel checks `itemType != 10` and disables tabs 2 and 3 for anything that is not a job. One notifier listener is built with `SchedListener(8)` and re-enables both tabs. Another is built with `SchedListener(16)` and restarts the countdown. The next scheduled job is selected with `selectNodeByTypeAndId(nextJobId, 10)`. The status label's GridBagConstraints passes a literal 0 for gridheight, and only a comment explains that this means REMAINDER. Every one of these numbers is a magic value that has to match what ModelItem, SchedEvent or GridBagConstraints use elsewhere.

My plan is to use named constants that belong to the types involved. Job type becomes ModelItem.TYPE_JOB. The event codes become SchedEvent.JOB_UPDATED and SchedEvent.SCHEDULED_EXECUTION_TIME_CHANGED. The gridheight becomes GridBagConstraints.REMAINDER, which already exists in Swing. I am not adding private constants inside MasterPanel, because JobDetailsTableModel, JobDatabaseTreeView and JobDbTreeModel need the same values. A single definition keeps them from drifting apart.

The main risk is choosing the wrong constant. Each name has to map to exactly the old number: TYPE_JOB to 10, JOB_UPDATED to 8, SCHEDULED_EXECUTION_TIME_CHANGED to 16. It is also worth checking that REMAINDER is 0, as the comment says. The comments that still mention "code 8" and "code 16" should probably be reworded later so they don't go stale. A test should confirm that selecting a non-job item still disables tabs 2 and 3, that a job-updated event re-enables them, and that a change to the scheduled execution time still restarts the countdown. A small check that each constant equals its old literal would catch a mismatch cheaply.